The Robolectric tests each carry their own copy of the same helpers: reading one column of the first matching row through the content resolver, and pressing an alert-dialog button and then idling the main looper. These copies have started to differ from one another. They should live in one shared place so that every test reads rows and presses dialog buttons the same way.

Right now LoginTest.userColumn runs its own query on MagicApp.Users.CONTENT_URI. It calls moveToFirst, so it returns null when no row matches, and it closes the cursor only after a normal return. SettingsTest keeps a stricter copy that calls getString even when there is no row. SyncTest has a generic value(uri, column, where, args) that closes the cursor in a finally block. TripFormsTest and SettingsTest each keep a private press. I am moving the SyncTest version of value into TestSupport, since it is the most general and closes the cursor correctly. LoginTest.userColumn becomes a one-line delegate to it, and its Cursor import goes away.

SettingsTest then calls LoginTest.userColumn with its fixed email. Doing that changes its behaviour on a missing row from an exception to null, but its assertEquals calls still fail in that case. The shared press takes a Dialog and casts it to AlertDialog, so the call sites in TripFormsTest and SettingsTest keep their arguments unchanged. The existing tests should still pass, and the missing-row case should return null.